The GardaVio module no longer fits the rest of the app. It still takes the old site view model for its site repository, reads its DAO through a getter the database no longer offers, and builds the repository through the compiler's default-argument overload, passing a bit mask and nulls. The site layer and the database accessors have moved to a new site domain package and new accessor names. The module needs to work with those and pass the IO dispatcher openly.

Right now createRepository takes a SiteViewModel from app.site4. It gets the application context, fetches the fonts API from ApiClient, and takes the DAO from the GardaVio database with getDao(). It then calls the synthetic GardaVioRepository constructor with null, the mask 16 and a trailing null, so the fifth parameter falls back to its declared default. The site repository now lives in com.galneto.retail.domain.site.legacy as SiteRepository, and the database exposes the DAO as dao(). The signature and the lookup have to follow those. Nearby factories such as DestinationSyncRepository and AvailabilityRepository are moving the same way, so I will match them.

I pass Dispatchers.getIO() explicitly. I am not keeping the masked call, because its meaning is hidden in a magic number and it relies on a synthetic constructor that may not exist in the same form after the wider refactor. The existing comment says the mask makes the fifth argument use its declared default. I take that to be IO, but I still need to check it against the GardaVioRepository declaration. The null check on applicationContext stays where it is, before the database lookup. Callers of createRepository that still pass a SiteViewModel will need updating. A test should check that the built repository gets the IO dispatcher and the DAO from the application context's GardaVio database.